When a chat message arrives from a sender the app has never seen, it looks up that sender's profile over HTTP before storing the message. If the lookup fails, or the reply has no profile in it, the message is silently dropped. It never reaches the database, no conversation appears, no notification is shown and the unread count stays the same. This can happen when the device's HTTP session has ended while the IM link is still up. The message should still be stored, notified and counted, shown under the sender's uid when no profile is available, so incoming chats are never lost.

Today, in XmppService, a message whose sender has no cached UserBean triggers a postAsyn to users/simple_info. In the callback, everything happens only inside the `fromUser != null` branch: saving the profile, deleting the revoked target for MessageType.REVOKED, calling saveChatMessage, calling tongzhi when ChatActivity isn't in the foreground, and calling postRedNum. onError is empty. A failed request, or a ResultBean with null data, therefore drops the message entirely. The profile lookup is meant to enrich the message, but right now it decides whether the message exists at all.

My fix is to make that handling unconditional. When the data is present, I still cache the profile with saveUserBean. When it is absent, I build a placeholder UserBean whose uid is cMsg.getFromuserUid() and whose nick is set to that same uid, so the notification text and the conversation row have something to show. The revoke deletion, save, notify and red-count steps then run after the branch in every case. For onError, I route into onResponse with an empty ResultBean<UserBean> rather than duplicating the block. Its getData() is presumably null, so it falls into the placeholder path. The alternative, copying the whole save/notify block into onError, would leave two copies that could drift apart.

Edge cases: I deliberately don't cache the placeholder with saveUserBean, so a later message from the same sender retries the profile fetch and can pick up the real nick. The revoke path also has to work for an unknown sender. Otherwise a revoke from such a sender would leave the revoked message in place, which is why that step moves out of the branch too. I should check that saveChatMessage copes with a UserBean that has only uid and nick set. I also need to confirm that a default-constructed ResultBean returns null from getData().

For the test, the conversation-list test is the right place. After logging out over HTTP, so the simple_info call can't succeed, a brand-new peer sends a chat, and the test should see that sender's conversation row appear with the message text. Sending a lottery notice first also checks that the IM link survives that stanza, which relies on the lottery parsing reading up to the message's own end tag.